In Exhibitor, the local names in copyWithDefaults$default and hashCode say nothing about what they hold. The parameters are str, str2, str3, list and i, and the locals are i, i2 and i3. A reader has to map each one back to id, eventId, name, cards or the bit mask by position. That makes the mask logic and the hash chain slow to check. The wanted outcome is names that match the fields and roles they stand for, with no change to behaviour. This matches similar cleanup in other model classes.

Right now copyWithDefaults$default takes the exhibitor, four value slots named str, str2, str3 and list, an int i used as a bit mask, and an unread Object. Each set bit replaces one slot with the exhibitor's own field: 1 is id, 2 is eventId, 4 is name, 8 is cards. The result then goes to copy. hashCode seeds with id's hash times 31. It adds eventId's hash, or 0 when eventId is null, and multiplies by 31. It adds name's hash, or 0 when name is null, multiplies by 31 again, and adds cards' hash. The generic names hide all of this, and only the doc comment above explains which bit maps to which field.

I'll rename only the parameters and locals, because renaming is the smallest change that fixes readability. The parameters become id, eventId, name, cards and mask. In hashCode the locals become eventId, name, eventIdHash, nameHash and result. Reshaping the code into ternaries or a fluent hash builder would read better, but it risks a subtle change to the hash order or to null handling. I'll keep the control flow, the null checks and the direct dereference of id and cards exactly as they are. The unused obj parameter keeps its name because nothing reads it. Shadowing the fields with the locals eventId and name is fine, since the fields are always read through this.

Behaviour must not change. A test should check that hashCode gives the same value as before for an exhibitor with eventId and name both null and for one with both set. It should also check that each mask bit, and combinations such as 5, take the right field from the exhibitor.